Listing a directory that does not exist currently fails instead of reporting that nothing is there, and changing the extension of a file name that has no extension gives a wrong path. Both should behave sensibly: a missing directory should yield empty file and directory lists, and "road" with extension "txt" should become "road.txt" in the same directory. The tests should also confirm that moving a non-existent file reports failure.

In FileUtility, the listing helpers loop over the array that getFilesAsFileArray returns without checking it. For a directory that does not exist, that array is probably null (File.listFiles behaves that way), so getDirectories and getFilesAsFile throw a NullPointerException instead of returning an empty list. getFiles most likely goes through the same path, but I still need to check it. In changeFileNameExtension, the new name is cut from the absolute path at theNameStart+thePos+1. When the name has no dot, thePos is probably -1, so the cut falls at the start of the name and the result is the parent directory plus "txt", with the name lost.

The smallest fix is to treat a null array as empty. I will add that null check to the existing loop conditions instead of wrapping every caller, so all of these helpers behave the same way. For the extension, when thePos is negative I append "." plus the new extension to the full path. Names that already have an extension keep today's substring logic.

The tests should pin down that getFiles, getFilesAsFile and getDirectories on a missing "none" directory return List.of(), and that changeFileNameExtension on an extensionless "road" gives the absolute path of road.txt. They should also show that moveFile with a source path that does not exist returns false. I expect it already does, but I still need to confirm that it does not throw.